The activity result and request codes that unwind our Facebook, email and emergency screens are bare numbers (55, 51, 101, 102) typed into each activity. They are easy to mistype and hard to trace. We want one shared, named definition that every screen uses, with behaviour unchanged.

FacebookFinish forwards a 102 result to its caller only when it answers request 101. It reports 55 both from its button's onClick and after it clears the stored access token. Every other screen in these chains reads and writes the same literals: FacebookList, FacebookStart, SendEmail, SendEmailProcessing and the Emergency screens. Some also fold 51 into 55. The protocol only holds if every file agrees on the same numbers, and nothing ties them together now. A typo in one would silently break the unwinding.

I'll put named constants on App: FINISH_RESULT, FINISH_EMAIL, MAIN_MENU_CODE and MAIN_MENU_RESULT. Every call site then refers to them, including the startActivityForResult calls. Local constants per class would leave the duplication in place. The values must stay exactly the same, and so must each condition, including where the request code is checked and where it isn't. A check should confirm that Back, finish and main-menu paths still close the same screens.